The file upload in HttpUtil (doFilePostRequest) has three problems. First, the multipart body never ends properly: the last boundary lacks its closing "--", so a strict server may reject the upload or keep waiting for another part. Second, the server's reply is returned garbled whenever it contains non-ASCII text, such as a Chinese success message. Third, if the upload fails part way, the local file stays open and the connection is left behind. Uploads should send a well-formed body, return UTF-8 replies intact, and release the file and connection on every outcome.

Today the request writes each part, copies the file in 1024-byte chunks, then writes the prefix, the boundary and a line end. Under the multipart format, that final delimiter must carry a trailing "--", so the server sees the start of another part that never arrives. The fix is to write Prefix, boundary, Prefix and end at that point, and to add a short comment saying this is the closing delimiter.

The reply is read one byte at a time, and each byte is cast to a char into a StringBuilder. That maps each byte to one char, so every multi-byte UTF-8 character comes back as mojibake. I'll collect the bytes in a ByteArrayOutputStream and decode them as UTF-8 once the stream ends. I'm keeping the byte-by-byte read loop rather than switching to an InputStreamReader. The loop works, the change stays small, and decoding everything at the end avoids splitting a character across reads. I'm assuming UTF-8 rather than parsing a charset from Content-Type. That matches what the server side probably sends, and it's still far better than the current per-byte cast.

For cleanup, conn and fInputStream are locals inside the try, so nothing can close them when a write throws. I'll hoist both to null-initialized variables before the try and add a finally block. That block closes the file stream if it was opened, and disconnects the connection if one was opened. The stream is still closed on the normal path too, so the finally may close it a second time. FileInputStream tolerates that. The close sits in its own try/catch so a failing close can't hide the result. The ERRNO and CONTENT handling stays as it is, and failures still set only ERRNO.

A test should run a local HttpServer that captures the request body and answers with a Chinese string. It should assert that CONTENT equals that string. It should also assert that the body ends with the file contents, a line end, the first boundary line, then "--" and a line end. The same test file also covers the DemoDAO change to storing each bean's code, which needs a getCode on DemoBean.